Our custom views and screens size icons, padding and margins through an unclear helper, k_2, instead of the standard density-independent conversion the rest of the layout code already uses. This should be consistent everywhere, so sizing is readable and behaves the same across screens.

TImageView reads two styled integers. The first becomes a single tint for every state. The second goes through toTextSize(), is multiplied by 1.5, and is passed to k_2.j(context, …) to produce iconSize. It is unclear from the name what k_2.j does. Elsewhere, k_2.k(context, n) takes an integer, for example for padding of 10 and margins of 4 and 20. The layouts already use Anko (_FrameLayout, lparams, matchParent), so Anko's dip extension is the obvious and readable replacement. Its Float overload fits the fractional 1.5× size here.

I'll import org.jetbrains.anko.dip and use context.dip(...) in TImageView. I'll do the same in TImageButton, TWorkButton, the gallery, settings lists, click actions, statistics and the track-marker code, and drop the androidx.activity.k_2 imports where they exist. A test should pin that iconSize equals the dp conversion of 1.5× the text size, which probably matches the old value. I should confirm k_2.j rounds the same way dip does.